The provider factories import javax.inject.Provider twice, once under its own name and once under the alias LazyProvider, and mix the two in constructor signatures and KDoc. The alias suggests a distinct, lazy kind of provider when it is the same type, which misleads anyone reading the overload rules. All signatures and docs should use the one plain Provider name.

Right now SessionProviderFactory imports javax.inject.Provider both plainly and as LazyProvider. It uses the plain name only as its own supertype and LazyProvider for serializerSource and for constructor parameters. The KDoc then says a LazyProvider selects kind 1 and a ContextHolder selects kind 0, which reads as if two different provider types were involved. ProviderFactory has the same double import, with LazyProvider in both of its constructors. Since the alias points at the very same interface, I drop that import and write Provider<*> everywhere, including the serializerSource property and the comment text.

This is purely a rename at the source level. Every alias usage resolves to javax.inject.Provider already, so overload selection between the ContextHolder-second and Provider-second constructors stays the same, and kind 0, 1 and 2 are picked exactly as before. Introducing a real wrapper type for lazy providers would be the alternative, but nothing here behaves lazily, so that would add meaning that isn't there. The other factories that change alongside probably use the same alias and need the same cleanup, and I still need to grep the project for any remaining LazyProvider references. A test should construct each overload and assert the resulting kind, to pin down that resolution did not shift.